The resume editing screen does not build. Many of its calls use single-letter method names (g, a, b, c) on the text rows, the string helper, the date library, the time picker, Gson, TypeToken and EventBus. These names don't match the APIs those classes expose, and a few presenter and activity calls use names that don't match either. The screen should compile against the project's real APIs and behave exactly as it does now. That covers filling the fields, the pickers, saving on change, the avatar upload, the event subscription and the required-field checks. The same cleanup is needed on the sibling job screens.

Today the screen's logic is sound, but nearly every library call goes through a name I can't match to a real method. initData fills each row with `tv_select_sex.g(...)`, `tv_select_birth.g(item.age)` and so on. The save button reads the rows through `StringUtil.a(...)`. The birth picker builds its calendar with `DateTime.a(..., DateTimeFormat.a(DATE_FORMAT))` and `dateTime.a(Locale.getDefault())`, then opens with `.a(true)`. Region parsing uses `GsonUtil.gson.a<...>(..., TypeToken.b())`. Registration uses `EventBus.a().b/a/c(this)`. The reads already use the readable property names `rightString` and `rightTextView`, which tells me the row widget is the kind with `setRightString`. The single-letter forms simply don't resolve.

The fix is to call each API by its real name. Row setters become `setRightString`. The null-safe string helper becomes `StringUtil.getNotNullStr`. Joda becomes `DateTime.parse` with `DateTimeFormat.forPattern`, plus `toCalendar`. The picker opens with `show(true)`. Gson becomes `GsonUtil.getGson().fromJson/toJson`, with `TypeToken(...).type`. EventBus becomes `getDefault().isRegistered/register/unregister`. I could keep the short names alive with extension functions that forward to the real methods. That would compile, but every reader would still have to decode `g` and `a`, and the helper shims would need their own upkeep. Direct calls are clearer and match how the rest of the code reads the same widgets.

A few calls point at names on our own classes rather than on libraries. The area callback calls `updateArea`, the avatar result calls `uploadAvatar`, and the introduction row calls `WorkContentActivity.startForResult`. I'll switch these to `updateProvinceCity`, `uploadHeadPic` and `WorkContentActivity.start`. I still need to confirm that `EditResumePresenter` declares the first two with the same argument lists: province value, city value and `item` for the area, and a compressed path for the head picture. I also need to confirm that `start` really launches for a result, so the `SELF_INTR` request still reaches `onActivityResult`. If it doesn't, the self-introduction edit would silently stop saving.

Behaviour must not move. The sex mapping stays position + 1, and initData still shows 0 as unknown, 1 as male and anything else as female. Changing industry still clears `item.workPosition` and the orientation row. Each picker result still calls `updateResume` only when the id differs from the stored one. The required-field check still reports industry before position. The birth field is still parsed with the same "yyyy-MM" pattern that `formatDate` writes, and `DateTime.parse` throws if the text doesn't fit that pattern. That is what the current call is meant to do, so I'm not adding or removing any guard. EventBus registration stays guarded by `isRegistered`, so a second `onCreate` path can't double-register.

The sibling screens need the same pass. PostResumeActivity uses `g` on its rows, an unclear chain on ImmersionBar, and `d`/`c` on EventBus. SearchJobsActivity uses `refresh.g/h/b`, `d` for centre strings, the Gson/TypeToken pair, and an area-picker callback override that must carry the interface's real method name. I also need to check that the presenter parameter names used as named arguments there really exist.

For verification, compilation is the first gate. Beyond that, a UI test should check several things. After initData, each row's `rightString` should equal the mapped value, for example sex 1 shows "男". Choosing March 1990 in the birth picker should write "1990-03", call `updateResume` with "age", and reopening the picker should start on that month. A sex pick should send 1 or 2 only when it differs from the stored value. An area pick should call `updateProvinceCity` with the child's value. Deleting a work entry should post the Gson-serialised list under "work_experience".